The handler that runs when someone leaves the post composer no longer matches the composer's Kotlin view model and state classes. It reaches into raw fields and an unclearly named accessor on the rich text state, and implements Function0 without a type argument, so it does not build against the current API. Leaving the composer must keep working. It should either show the discard confirmation or discard the draft. When a new draft with content is abandoned, it should still send the analytics event with its post mode and whether media was attached.

The handler has two paths. With confirmBeforeDiscard set, it only sets discardDialogState to true. Otherwise it checks whether the editor text is blank and whether the captured ComposerUiState has media. If a new, non-edited draft has content, it works out a post mode from the channel, parent and post ids. It then reads the view model's state again to decide hasMedia, counting both picked media and existing files. Finally it builds an analytics bundle through CommunityAnalytics and MyAnalytics. The branching is fine. What breaks is how the class reaches that data.

It reads viewModel.uiState as a MutableStateFlow field. On the Kotlin side, uiState is a public read-only StateFlow backed by a separate mutable flow, so from Java it is a getter, getUiState(). The media and existingFiles fields on ComposerUiState and the analytics field on CommunityAnalytics are Kotlin properties too, which Java reaches through getMedia(), getExistingFiles() and getAnalytics(). The blank-text check uses richTextState.j().b, whose meaning is unclear. The rich text state exposes the same text through getAnnotatedString().getText(), and that is what I should read.

One option is to widen the view model's fields so Java can touch them directly. I'd rather use the getters and keep the public StateFlow as the read surface. The one exception is communityAnalytics. It is internal, and Java sees an internal property's getter under a mangled name. I'm making it a plain public val so getCommunityAnalytics() resolves cleanly. I'm also typing the class as Function0<Unit> with invoke returning Unit, so Kotlin callers get a proper () -> Unit. I still need to check that the method ends by returning Unit.INSTANCE, and that callers don't depend on the old Object signature.

The logic must stay exactly as it is. That means the same blank and media condition, the edit-mode exclusion, the postMode choice, and hasMedia read from the view model flow rather than the captured state. A test should pin down four cases. With confirmation on, only the dialog flag flips and nothing is reported. With confirmation off and blank text and no media, no event is sent. With text or media on a new draft, the bundle carries the expected POST_MODE for a post, a reply and a comment, and HAS_MEDIA is true when only existing files are present. In edit mode, no abandonment event is sent.